Two disposal results behind the video sink effects carry misleading names, CreateGroupQueryHandler and ChatImageGalleryContent. Neither name has anything to do with what the class does. Anyone reading the WebRTC rendering code is misled. The classes should carry names that describe their dispose behaviour, and that behaviour should stay as it is.

In this file, one class is documented as VideoSinkEffect's end, where the renderer leaves the track's sinks. It holds a SurfaceViewRenderer, a VideoTrack and a DisposableEffectScope. The other is VideoSinkEffectFactory's end, where the view's renderer is released. It holds an Int kind, the MutableState of the renderer and the scope. Their names point at group queries and an image gallery, which makes the effect code hard to follow. VideoSinkEffect returns the first after adding the renderer as a sink. VideoSinkEffectFactory builds the second with kind 0.

I am renaming both to RemoveSinkOnDispose and ReleaseRendererOnDispose. The names follow the existing doc comments. The constructor parameters and the bodies stay the same, so this is a pure rename. I also change the two construction sites in VideoSinkEffect and VideoSinkEffectFactory. Other references across the project, such as other kind values or reflection, still need a search. Existing behaviour tests should pass unchanged. A check that disposing still removes the sink and releases the renderer would confirm nothing shifted.